The article detail screen no longer builds, because the shared toolbar and share helpers now use different parameter names. The comment event also now requires a mutable list. The screen should compile against the current helpers and behave as before. The back title stays, the author-or-report menu stays on the right icon, sharing stays, and the comment list still syncs to the dynamic feed.

Right now this activity calls mToolbar.initBack with showRight and rightIconClick, and it calls shareH5 with a named share_media argument. It also posts AddComment(id, it.list) straight from the comment-list response. The other detail and settings screens are being moved to a single initBack signature that uses isShowRight, onRight, onBack, rightImg and toolbarBackGround. AddComment is being used with a converted list everywhere, probably because it now expects a MutableList. So this file fails to compile at all three call sites. Nothing here needs a logic change.

I'll rename the toolbar arguments to isShowRight and onRight and keep the lambda body unchanged. In shareH5 I'll pass the share type under the parameter name `type`. I'll wrap the list with toMutableList(). That is a copy, so anything that mutates the event payload won't touch the adapter's backing list, which is probably a small improvement. Changing AddComment back to accept List would undo a change shared across many files, so I'll adapt the call sites instead. A build of the module, plus a manual check that the right icon, share and the comment-count sync still work, covers this change.